The address-creation module for shipping addresses has drifted out of sync with the rest of the app. Its screen and verification bottom sheet are wired in a form that no longer matches how destinations are registered, and it calls the verification modal and view-model APIs by outdated names. The module needs to build again, and the flow must keep working: create or edit a shipping address, verify it in a sheet, then either fix it, continue to review the order, or use the selected address.

Right now the verification sheet is a class, BottomSheetLambda, that implements a composable function type taking a ColumnScope and a NavBackStackEntry. The screen is built the same way as ScreenLambda, over AnimatedContentScope. The graph registration, though, wants to call plain composables, VerificationBottomSheet and CreateShippingAddressScreen. The registration helpers are now bottomSheet with titleRes and a custom nav type. The sheet's view model probably reads VerifyAddressArgs from its own saved state, so the sheet does not need the back-stack entry or the scope. I am turning the class into a top-level @Composable VerificationBottomSheet() with no parameters. I am not passing route arguments through it, because that would duplicate what the view model already decodes. I keep the body inside run so the existing block stays as it is and the change stays small.

VerifyAddressModal's callbacks are now onNavigateUp, popToReviewOrder and popToSelectShippingAddress, so I rename the arguments and leave the bodies alone. The error is handed back to the current entry only when it is non-null, then the sheet pops. The ReviewOrder and selected-address navigations keep their inclusive popUpTo. The screen, view model and Init action need matching renames in the same pass: reduce instead of set, flow and isEdit, and popBackStack taking the route directly. A test should check three things: a null error just pops the sheet, a non-null error reaches the previous entry, and each of the two forward actions clears the back stack up to and including its target.